The automatic video decoder, which wraps a hardware or software decoder and can switch between them mid-stream, no longer matches the codec SDK's reworked base APIs. The decoder base class, codec factory, PTS and frame-rate controllers, progress listener, error callbacks and GL executor now use new names and typed signatures, and the PTS lookup utility now lives in the FFmpeg module. The auto decoder needs to follow these APIs so the module builds again. It must still forward its frame provider, frame callback, error reporting and progress events to whichever inner decoder is active, including across a decoder switch.

Today `VideoDecoderAuto` looks up PTS information on a background executor through `MediaUtil.getVideoPtsInfo`. It submits that task only when the source resolves to a non-empty file path and `ptsController.hasPtsInfo()` is false. It builds its inner decoder with `CodecFactory.createVideoDecoderWithBuffer` and reports `reflectionFail` through `onDecodeError` when the factory returns null. It configures the new decoder with `setExecutor` and `registerObserver` and wraps errors in a callback whose `onErrorInfo` takes an `Object` and casts it to `VideoDecoder`. When it shifts decoders, it resets the old one and then clears its observer, error callback, progress listener and executor. That teardown goes through `frameProvider.execute`, or runs inline if there is no provider.

Across the SDK these APIs are being renamed and tightened. Error callbacks become typed: `onErrorInfo` now takes `DecodeCore`, `EncodeController` or `BaseDecoder` in the sibling classes, so the casts go away there. I expect the video decoder callback to take `VideoDecoder` the same way. The listener methods become `onComplete`, `onProgress` and `onError`. The setters on `VideoDecoder` become `setFrameProvider` and `setFrameCallback`. `GLExecutor` takes work through `post`, and the PTS lookup moves to `FFmpegUtil`. This class both extends `VideoDecoder` and implements its `ProgressListener`, so it breaks on every one of these renames at once.

I plan to rename straight through rather than keep deprecated aliases on the base class. Aliases would leave two spellings of the same override in play. In a forwarding wrapper like this, an override left on the old name would quietly stop forwarding to the inner decoder. With `@Override` on every forwarding method, including `setFrameProvider`, `setFrameCallback` and the three listener callbacks, the compiler catches any name I miss. The error callback can drop its cast and pass the typed decoder straight to `handleDecodeError`.

A few replacements are not pure renames, and I need to check their meaning. `ptsController.isPtsValid()` replaces `hasPtsInfo()` in the submit guard. If "valid" is stricter than "present", the lookup task will now also run when info exists but is unusable. That is probably what we want, but I need to confirm it against the controller. `frameRateController.getMode()` now feeds `setFrameRate`, so the inner decoder's setter must expect the mode value and not a numeric rate. I still need to look at that. `frameProvider.post(action)` replaces `execute`. Per the comment, the point is to run the old decoder's reset on the executor it was rendering on, so I need to check that `post` keeps that thread affinity. I also need to be sure the old decoder is not touched again after it is handed over.

On the error path, the `reflectionFail` report now goes through `onError`, which logs `errorInfo.message`. Per the comment, errors from stream 1 are still not forwarded there, because the fallback error callback handles them. I am leaving that routing as it is. The other call sites touched by the same rework also need updating for the module to build: `HandlerFactory.create` for the reader's producer thread and the decoder's message thread, the new `OutputBuffer` and `PixelReader` packages, the `video` and `audio` fields on the transcode params, `writeFrame` on the encode controller, and `DecodeCore.stop`.

A test should pin down the forwarding behaviour. A frame provider and frame callback set on the auto decoder reach a freshly created inner decoder, and reach the current one if they are set after creation. After a shift, the old decoder has its callback, error callback, progress listener and provider cleared on the provider's thread. A null result from the factory produces `onError` with `reflectionFail` and no inner decoder. The PTS task is not submitted when the controller already reports valid PTS info, or when the path is empty.